The PaidConsultConventionDialog code is hard to read and maintain. It is full of bare magic numbers for visibility, span flags, window gravity, layout height, background colour and dialog style. Locals have meaningless names like textView2, textView3 and view2 that say nothing about which view they hold. Anonymous callbacks store a result in a temporary before returning it. Readers have to look up Android constants to know what the dialog does. I want the dialog rewritten in readable, self-describing form, matching the cleanup being done on the other dialogs, with no change to its behaviour.

Right now initView pulls views off dialogPaidConsultConventionBinding into locals named linearLayout, textView, textView2 through textView4, view and view2. It then shows or hides infoLayout with setVisibility(0) and setVisibility(8). It builds three SpannableStringBuilders with spans applied using flag 17, and appends literals with a redundant (CharSequence) cast. In onStart the window gets new ColorDrawable(0), height -2 and gravity 80. onCreate calls setStyle(1, R.style.DialogFullScreen). Both anonymous callbacks, the agreeText click and the key listener, declare a local, assign the static lambda's result to it, and return it. None of this is wrong, but every number needs a lookup.

The fix is to name things. 0 and 8 for visibility are View.VISIBLE and View.GONE. The span flag 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Window height -2 is WindowManager.LayoutParams.WRAP_CONTENT, gravity 80 is Gravity.BOTTOM, and the ColorDrawable argument 0 is Color.TRANSPARENT. Style 1 is DialogFragment's STYLE_NO_TITLE, which this class can reference unqualified through its DialogFragment ancestry. Each substitution is value-identical, so behaviour can't shift. That needs imports for Color, Spanned and Gravity. The other dialogs in this cleanup, LawyerInfoPreviewDialog, SignTipDialog and WeightScoreInfoDialog, use the same substitutions, so keeping to them keeps the codebase consistent.

For locals I'll use the binding field names: bottomLayout, agreeText, infoLayout, infoTipText, infoText1 and infoText2. An alternative would be to drop the locals and call methods directly on the binding. Keeping them is a smaller, more mechanical edit and keeps the statement structure the same. The if and else branches each declare infoLayout in separate block scopes, so reusing the name compiles. The callbacks collapse to a direct return of the static helper, with initView$lambda$3 and onCreateDialog$lambda$2$lambda$1 left as they are. Other code may call those helpers and their odd names are unclear, so renaming them is outside this task.

The casts in append("...") can go. SpannableStringBuilder.append(CharSequence) is the overload chosen for a String argument anyway, and the builder's return value is discarded either way. I'll leave the text content, the colour resources (R.color.color_main, R.color.color_EB4738) and the length bookkeeping untouched. The span ranges stay from the recorded start to the builder's length after append. I'll also leave the dereference of this.consultInfo through deliveryCountInfo2 and deliveryCountInfo3 as it is. The status == 1 check already guards it, and changing that flow isn't part of a readability pass.

Edge cases are minimal because every replacement is a compile-time constant with the same value. I should confirm STYLE_NO_TITLE resolves inside this class, and make sure no leftover import or shadowed name breaks compilation. The dialog == null and window == null guards in onStart stay exactly as they are.

For testing, behaviour equivalence is the point. A test with consultInfo status 1 should check that infoLayout is visible and infoTipText carries an UnderlineSpan over the whole string. It should also check that infoText1 and infoText2 carry ForegroundColorSpans covering only the count plus "次" suffix, with the inclusive-exclusive flag. With any other status, or null consultInfo, infoLayout should be GONE. After onStart, the window attributes should show WRAP_CONTENT height, BOTTOM gravity and full screen width. The back key listener and the agree click should still route to their helpers.